The wish-list facade and the code around it declare their asynchronous results with the opaque types `v_2` (one-shot results) and `q_2` (streams), imported from `tb`. Those names say nothing about what the types are. Callers of `WishListFacadeApi`, the Retrofit `WishListApi`, and the tour-feed data source and interactor have to guess that they are RxJava types. These signatures should declare the standard RxJava `Single` and `Observable` types directly, so the code is readable and the network, facade and presentation layers share one recognisable reactive contract. Behaviour should not change.

Each network-backed method in `WishListFacade` returns `v_2<WishListResponsePlainObject>`. That covers merge, fetch, add hotel, add search, add package, remove list and remove item. Most of these methods build a request plain object, such as `WishListCreateRequestPlainObject` or `WishListDropRequestPlainObject`, and return whatever `wishListNetworkService` hands back; `fetchWishList` instead passes on a new response built from the network result. The `tb.v_2` name is unclear on its face. Its use as a one-shot network result, and the matching `q_2` for a stream of saved hotel ids in the tour-feed code, suggest they play the roles of RxJava `Single` and `Observable`. Keeping them makes every signature harder to read and ties callers to an unclear dependency.

I'm replacing the types in place rather than adding adapters or wrapper conversions. Apart from `fetchWishList`, which rebuilds the response, the facade does no transformation of its own; it just passes the network result through. So the declared type has to match what the service returns, all the way down to Retrofit's `WishListApi`. If only the facade changed, it would stop compiling against a service that still returns `v_2`. Converting at each boundary would add noise and keep the opaque type alive underneath. The change therefore spans `WishListApi`, the network service (which still needs a look), `WishListFacadeApi`, this facade, `MelroNixDataSource` and `MelroNixInteractor`. In the interactor, `ec.a_2` also becomes `io.reactivex.schedulers.Schedulers`.

There are a few things to check. The interactor chains `.x { ... }` on results, for example `fetchWishList(...).x { WishListDtoMapper.mapTo(it) }`. That call is probably `map`, and it has to be spelled with the real RxJava operator once the receiver is a `Single`. The same goes for any other single-letter operator calls on these types elsewhere. Retrofit must have an RxJava call adapter registered for `Single` returns; I still need to confirm the adapter setup. Nullable arguments such as `extraId` in `addHotelToWishList` are forwarded unchanged, and the argument order in `mergeWishLists` stays original first, then source. The local methods (saved id, delete, clear) are untouched.

For tests, I want the facade calls to pin down the request objects passed to the network service. That means the `WishListType`, which field carries the hotel or package id, and that a null `extraId` stays null. The returned `Single` should also emit the service's response unchanged. A compile-level check that Retrofit builds `WishListApi` with `Single` return types would catch a missing call adapter.